The shared result wrapper in the `platform` package is called `Result2`, which says nothing about what it holds and suggests a second version of something. It should be `ApiResult`, and every callback that passes it, such as `fetchCoupleStatus` here, should use that name, with no change in behaviour.

Today `CoupleProfileListener.fetchCoupleStatus` hands its answer back as a `Result2<DecorItem?>`. The doc comment says even a success may carry a null `DecorItem`. The same wrapper runs through many other interfaces: `MomentBgFetcher`, `FamilyActionHandler`, `MemberDataSource` and the member-info view's listener. The problem is only the name. I rename it to `ApiResult` in one sweep rather than add a typealias. An alias would leave two names in use and let new code keep reaching for the old one.

In this interface only the import and the callback type change. The nullable `DecorItem?` and the rest of the contract stay the same. Every implementer has to be updated with it, or its override signature stops matching. `LoveHouseHasCoupleFragment` still answers `ApiResult.Success(null)`. `Success` and `Failure` keep their names and fields (`value`, and `data` at one call site), so `is` checks and casts only need the new prefix. The main check is a clean build across all modules. Existing tests should also still pass, which shows nothing changed in how a success with null or a failure reaches the caller.